The settings screen leans on several small helper types whose names are unclear: a lazy holder and its thread-safety mode, a list and lazy factory, two (view, drawable-id) holder classes called HomeListener and TextIconPair, an intrinsics helper and a j$.util Objects class. The same ideas appear in sibling activities under different package names, so each screen reads differently and is harder to maintain. The settings screen should use the standard Kotlin and Java library types instead. Lazy dependency lookup and the theme-button highlighting must behave exactly as they do now.

Right now the settings activity builds its four dependencies (preferences, settingsViewModel, cacheManager, themeManager) through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinDependencyProvider. The types come from packages named core and util. The theme picker first builds a list of four HomeListener objects, each pairing a TextView from the binding with the drawable id 2131230816. It resets every button's background and text colour from that list. Then it picks a TextIconPair for the active theme and highlights that button. Both holder classes are read through fields called view and resId. Null checks go through an Intrinsics class in a package called internal, and Objects comes from j$.util.

Nothing here is functionally broken. The problem is that these helpers copy standard library types under names that say nothing useful. HomeListener is not a listener at all, only a pair. TextIconPair is the same shape under a second name. The sibling activities make the confusion worse: HomeActivity pulls Lazy from a lazy package and LazyFactory from helpers, while NewsActivity takes LazyFactory from delegates. Bringing all of them onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics gives every screen one vocabulary. Objects moves to java.util.Objects. The j$.util package is unclear, and the standard class should do the same job here, though I want to confirm the app's minimum API level supports it.

For the two holders I use kotlin.Pair rather than merging them into one renamed project class. A new class would only add a third name for a tuple. Pair already has getFirst and getSecond, and the call sites already cast the first element to TextView and the second to Number before calling intValue. Those casts stay as they are. The list becomes List<Pair>, and the loop variable keeps its old name homeListener so the surrounding code barely moves. Renaming it can wait.

The edge cases are the ones the code already has. If the theme matches none of MaterialLight, MaterialDark, MaterialGrey or MaterialBlue, textIconPair stays null. In that case no button is highlighted and the header icon keeps its layout image. The mapping from theme to button and icon id must carry over exactly: subtitleView for Light, detailView for Dark, valueView for Grey and hintView for Blue. The reset loop has to run before the highlight, as the inline comment says. The lazy fields keep SYNCHRONIZED, so first resolution still happens once under a lock.

The other activities need the same change. HomeActivity also swaps its index-overflow and drawable-tint helpers for CollectionsKt.throwIndexOverflow and the bubble-navigation ViewUtils. NewsActivity moves to Picasso and StringsKt, and SubChannelsActivity moves to the kotlin types. Once nothing imports the old helper classes, they can probably be deleted, but first I need to search the whole project for remaining uses, including from KoinDependencyProvider.

A test should open the settings screen for each of the four themes. It should check that every button got the reset background and colour, that exactly the matching button was then re-styled, and that the header icon shows the paired drawable. It should also confirm that each lazy dependency resolves to the same instance on repeated getValue calls.